The generated binding classes use a separate `dk.brarono.ItemBinding2` type. The rest of the code works with `me.tatarka.bindingcollectionadapter2.ItemBinding`. Every binding class should use the library `ItemBinding` throughout, so that item bindings reach the list views as one consistent type.

In `LoyaltyViewChallengeThemePickerLoaderBindingImpl`, `executeBindings` wraps `viewModelItemBinding` with `ItemBinding2.of` before handing it to `mboundView0.setItemBinding`. The file already imports the library `ItemBinding` next to `ItemBinding2`, so two parallel types are in play. Sibling binding classes also declare their local `viewModelItemBinding` as `ItemBinding2`. I will call `ItemBinding.of` directly and move every such declaration and import to the library type, rather than keep `ItemBinding2` as an extra wrapper that only duplicates it. Where the library import already exists, the replaced import line becomes a duplicate of it. Java accepts that, but it is untidy.

The edge case is a null view model. The comment here says the null item binding still goes through `of`, so I need to check that `ItemBinding.of` accepts null the same way `ItemBinding2.of` probably did. The comment also still names `ItemBinding2.of` and needs updating. A test should bind once with a null model and once with a real one. In both cases it should assert that `setItemBinding` receives a library `ItemBinding` built from the view model's value.